When a word is typed into the search box one key at a time, the transliteration page (the Latin/Cyrillic results in OtherFragment) can end up showing a result for a partial word instead of the whole one. Typing "Tonga" should give "Тонга" in both transliteration systems, and typing "Тонга" should give "Tonga" in both. Users type key by key, so whatever appears must reflect the full text they finally entered.

Each GetKeyWord event restarts the lookups from character 0, with empty result strings and fresh lists. The replies to those lookups come back asynchronously, and the callbacks only check that the parsed JournalListBean is non-null before appending rows to the output. When keys arrive faster than the answers, a reply for an earlier prefix such as "To" or "Ton" can still land after the restart for "Tonga". It then gets mixed into, or overwrites, the current result. The cause is that a callback never checks whether the keyword it was issued for is still the current one.

I want each of the four response handlers to act only when the key it captured still equals keyWords. Stale replies get dropped, not merged. This guard is local to each callback and leaves the restart logic alone. A cancellation mechanism for in-flight requests would be heavier and depends on the request layer, which I'd still need to check.

The test needs a helper that mimics Home: it searches the first letter, then posts sticky GetAcronymEvent and GetKeyWord for each longer prefix before the answers for the last one arrive. The test should then wait for both transfer_content_a and transfer_content_b to show the full word. It should cover both directions, clearing the search in between, so the Cyrillic-to-Latin handlers are exercised too.